The game screen class still carries awkward constructs that make it hard to read and review. Locals have opaque names like i2 and i3, some values are assigned and never used, and there are no-op additions of zero and a double negation. Bit-packing takes several throwaway temporaries, booleans are compared against false, strings are built by hand, and casts that do nothing clutter the code. I want this file tidied into plain, idiomatic Java with exactly the same runtime behaviour, so future changes to it are easier to make and check.

Right now integerSqrt works through i, i2, i3 and i4. It is a bitwise search: bit starts at 2 for inputs up to 2 and at 1 << 15 otherwise, and the candidate root is accepted whenever its square does not exceed the input. I'll rename these to value, root, bit and square. The control flow stays as it is. Early returns for negative and zero input, and the exact-match shortcut, all stay the same, so whatever the function returns today it still returns, including its behaviour near the top of the int range.

A lot of the rest is noise that says nothing. reset grabs a row into a temporary through an assignment inside an index expression. Writing cellGrid[i][0..2] directly reads better and means the same thing, because nothing changes cellGrid[i] between the three stores. The locals var2 and the two called unused are never read, so they go. Expressions like baseY = 33 + screenHeight - 50 + 0, playerSprite.x + 0 and the header panel's + 33 + 0 lose the trailing zero. The enemy placement that subtracts -23 becomes an addition of 23, and I'll reword the comment so it no longer mentions subtracting a negative. The two inputLocked != false checks become plain inputLocked.

In the path-node packing I fold tmpA, tmpB and tmpC into single expressions. The one thing to get right is precedence. Shift binds tighter than &, and & binds tighter than |. So (x - 45) & 0x3fff | 0x58000 | 0x100000 | (tile & 0x1f) << 21 masks x first, then ORs in the flags and the shifted tile id, which is the same as the temporaries did. The 99-pixel branch follows the same pattern with 0x60000 and no 0x100000 bit. The existing worked example, tile 3 at x = 306 giving 0x758105, is a handy check.

Resource names are built with StringBuffer chains today. For "/l", "/b" and "/bg" I'll use string concatenation, which produces the same string. A few casts also do nothing. nextRandomBits(4) % 5 already yields an int, and with 4 bits the result lands in 0 to 4. The clamps on stats[2] and stats[4] are conditional expressions whose operands are a short element and constants 0 and 100 that fit in a short, so the expression is already short and the outer (short) cast can go. If stats turns out not to be short[], dropping the cast won't compile, and that tells me right away.

The idle-timeout path casts canvas to DogCareScreen just to call keyPressed(21). Since DogCareScreen extends GameCanvas, dispatch is virtual and the call reaches the same override without the cast. I still need to check that keyPressed is declared and reachable on the type canvas is declared as, because if it isn't, the call won't compile. The neighbouring screen class is getting a similar readability pass, with a named flag replacing a raw mask, but that doesn't require anything from this file.

None of this should change behaviour, so a test should pin current outputs rather than new ones. For integerSqrt: -1 for negative input, 0 for zero, exact roots for perfect squares, and floor values for numbers in between, including 1 and 2 where the small starting bit kicks in, and 3, where it does not. For packing: 0x758105 for tile 3 at x = 306, plus a case in the 99-pixel branch. Also: reset clears the first three entries of every row, and the enemy ends up 23 px below the entry point. Comparing stats after a clamp at values below 0, inside the range, and above 100 would cover the cast removals.